When a user places a video call right after logging in, it fails to ring. The calls service signs in at login, before the IM SDK is initialised, and at that point it believes there is no network. Calls should work straight after login, without needing a second sign-in.

Today getActiveNetwork in NetworkUtil takes its context only from SDKContext.getContext() and returns null when that is null. Until initSdk runs, SDKContext has no context, so any caller sees "no network". The calls service signs in during login, which is probably before the main screen brings the IM up. It therefore gets told there is no connection and never connects. The test helper currently works around this by calling VideoSDKHelper login again once the IM is bound.

The fix is to fall back to App.appContext when SDKContext has none. The ConnectivityManager is the same whichever context asks, so the answer does not change. I prefer this to delaying the calls login until after initSdk, which would mean reordering the startup flow. Once the fallback is in, the manual re-login in the test's signIn can go. A new test should log in only, with no IM wait, place a call at once, and check that it rings. I still need to confirm App.appContext is set before login runs.